The green-logistics car status screen has fallen out of step with the shared request, attachment, signature and JSON helpers that the other order screens now use, so the module no longer builds. It should work against the current helper APIs the same way the regular car status screen does. Both status screens should also offer one simple, matching way to open them with an order number and an apply id, so callers stop repeating the intent extra keys by hand. Loading, the attachment and signature sections, and the via-address text should behave as they do today.

Today `loadOrderDetail` in this activity still uses the old helper names. It calls `requestTask.setRequestType(0)`, overrides `onComplete` on `RequestTask.RequestCallback`, hands images and logs to `attachLoader.showAttach`, passes signatures to `signListLoader.showSigns`, and tests via addresses with `JsonCacheUtils.isNullOrEmpty`. Sibling screens such as `CarStatusActivity` and `NewLawCheckActivity` already override `onResult`, call `load` on their attachment and signature helpers, and use `JsonCacheUtils.isEmpty`. So the shared classes have moved on, and this file is probably the one that fails to compile. Because of the `@Override`, the stale `onComplete` cannot simply be left in place. I'll move each call to the current name and keep the arguments as they are: mode 0, the `true` flag on the attachment load, and the `GreenTravelCarStatusActivity.this` context.

I could add the old names back to the shared classes as aliases. I'd rather not, because that leaves two spellings for every call and the other screens have already settled on the new ones. I still need to check that the types behind `attachLoader` and `signListLoader` really expose `load` with these parameter lists. I also need to check that `isEmpty` treats null the same way `isNullOrEmpty` did, so that null or empty addresses are still skipped when `via_placeString` is built.

I'll add a static starter taking a `Context`, `idenNo` and `applyId`, mirroring the one `CarStatusActivity` gets. It uses the same extra keys, which I should confirm `initIntentData` reads. The new checked-list fragment also sets `mIsShowBottomButton`, so it keeps building its own intent. That is fine, and the starter does not need that flag. For verification, the module should compile. Opening a green order should still hide the content on a non-"success" result, fill the attachment and signature sections, and join the via addresses with empty entries skipped.